When a gun is loaded, the weapon hands items back to the player: the iron item (`Items.f_42416_`) at two points in the loading sequence, and an air flask at two points in the propellant steps. The ramrod-store action does the same when it puts the ramrod back into an empty off hand. Each of these spots builds a one-item stack in a roundabout, three-step way that is hard to read and easy to copy wrongly. Please reduce each one to a single plain construction. The player must still get exactly one of each item, with the same drop behaviour as today.

At every point where the loading procedure returns something to the player, the code follows the same pattern. It creates `new ItemStack(...)` for the item, calls `m_41777_()` on that new stack (which looks like a copy), calls `m_41764_(1)` on the result (which looks like setting the count to one), and then passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The pattern appears twice for `Items.f_42416_` and twice for `NaModItems.AIR_FLASK.get()`. The ramrod-store procedure uses the same three steps before putting the ramrod into the off hand with `m_21008_`.

The extra steps do nothing useful. A stack built from an item alone already holds one item. Copying a stack that nothing else refers to gives an identical stack. Setting its count to one then changes nothing. All it does is add a throwaway local and two calls. It also suggests the count or the copy matters here, which could mislead whoever edits the code next. I think the pattern was repeated by copy and paste rather than chosen on purpose.

I'll pass `new ItemStack(item)` straight to `giveItemToPlayer` in the four loading spots, and straight to `m_21008_` in the ramrod spot. I'm not adding a shared helper for "give one of X". The call is already a single readable line, and a helper would just hide `giveItemToPlayer`, whose drop-on-full behaviour the nearby comment explains. Everything around these calls stays the same: the `instanceof Player` guards, the `LoadStage` reset, the cooldowns, the `queueServerWork` timer, and the `m_6596_()` call on the player inventory after the ramrod is placed.

Behaviour should not change, but a few edge cases are worth checking. With a full inventory, `giveItemToPlayer` should still drop exactly one item at the player. The ramrod should still land in the off hand as a single item and the inventory should still be marked changed. Each new stack must still be a fresh object, so the player never shares a stack with anything else. Building it inline guarantees that, because a new stack is made on every call. Other procedures probably use the same copy-then-set-count pattern, so I should search the project for it and decide whether to clean those up as well.

A test should pin down the counts. After each loading stage that returns an item, the player's total of `f_42416_` or the air flask goes up by exactly one. With a full inventory, exactly one item entity of that type appears near the player. After the ramrod-store action with an empty off hand, the off hand holds one ramrod.